A spare-tyre (backup) TPMS report overwrites the front-left tyre pressure, because both updates share the same key. The front-left reading should keep its own value no matter what the backup tyre reports, and a test should guard this.

Right now the ApiCanbus constant UPDATE_TPMS_BACKUP holds "canbus.info.tpmsFL", the same string as the front-left tyre. When the provider reports the backup tyre, the value lands under the front-left key, and the last report wins. The fix is to give the backup tyre its own "canbus.info.tpmsBackup" key. I am not remapping or special-casing it on the read side, because the key itself is wrong.

The test goes into writesKeysAndReads, next to the existing getInt checks. It reports 230 on UPDATE_TPMS_FL, then 210 on UPDATE_TPMS_BACKUP, and asserts that getInt(UPDATE_TPMS_FL) still returns 230. The order matters: the backup report must come second, or the clash would not show. The provider's report call probably throws a checked exception, so the test method now declares throws Exception. A 210 result would mean the keys still collide.